The player-ship class has fallen out of step with the rest of the game. Shared types, template fields and helpers it relies on have been renamed elsewhere (part types, template speed and health values, script slots, pickup creation, the interaction target type), so the class no longer builds against them. Players also get no physical feedback when the ship crashes into a bullet or a solid unit. The class should build again with its current behaviour intact: movement, damage sharing across parts, part unlocks by track, and pickups. A crash should also visibly shake the view.

The ship class reads from its template and from its child parts all over the place. Movement steps use computeTimer on a template value. Drawing uses a template sprite id. Damage sums a per-part template value as max HP and redirects hits between parts. The part-spawning loop scans template scripts and flips per-script timers from Integer.MAX_VALUE to 0. The unlock mask is driven by a stage field that create() fills from HG.trackIndex. All of these names have moved in the shared model. In Actor3's loader, the template types are now ObjectTemplate, ActorDef and Rect, and the part fields are renamed. In Pickup, getKind became getUnitType and the math helper became MathUtil. So this class has to follow.

The work is mostly mechanical, but each rename has to land on the field with the right meaning. The same old template "value" is used for two different things. In the movement code and in setSpin it is a speed, so it becomes template.speed. In takeDamage it is part hit points, so it becomes template.health, and the comment about redirecting damage should say health too. Parts become Actor, and canHit becomes hit. The scripts array becomes slots, and the timers become parts. Pickup.spawn with coordinates becomes Pickup.create. The camera and shake offsets used when spawning a pickup from a unit become lastX and lastY. onInteract now takes an Actor2, and Actor3's template field for this check is kind rather than type.

For the track number I set and compare level, not stage, in both create() and the unlock code. That way the thresholds behave as before: above 2 gives 6, above 5 gives 14, and above 8 gives 30. The check above 11 also gives 30 and still adds nothing. I am not changing that here. The old stage field name is freed and becomes phase. Level is probably inherited, and I still need to confirm where it is declared.

The crash feedback goes into a private onCollision that calls GameController.startShake(3, 500). onInteract already calls onCollision when the target is a Bullet, or an Actor3 whose template kind is not 4. Kind 4 is apparently harmless to touch, so it keeps its existing path and does not shake. I need to check that no inherited onCollision with other meaning is being shadowed. I also need to check that startShake exists with that signature. Alongside this, create-time setup now calls initExtra after the input mask is set, and a new infinite-coins toggle sits next to infiniteLives for later use. I should confirm initExtra's contract before relying on it.

Edge cases to keep in mind. The power clamp in takeDamage must still read the part's countdown, so the progress percentages (currHP*100/sumHP) stay non-negative. sumHP must still be nonzero, which now depends on template.health being filled by the loader. The redirect loop skips sourceIdx and needs active parts with positive health. If there are none, the hit part keeps the damage, as before.

A test should pin down several things. It should check the unlock mask for level values around each threshold. It should check that touching a Bullet or a non-kind-4 Actor3 starts a shake, while a kind-4 Actor3 does not. It should check that a move step equals computeTimer of template.speed. Finally, it should check that damage to a non-type-3 part is redirected to another active part with health and keeps HP percentages consistent.